The network model and the tracking helpers now have a different, more consistent interface, and the screens that call them no longer match it. The market quote screen is one of them: its favourite click, place-order click and indicator fetch need to work with the reshaped calls. Everything should build again and behave as before.

Today the quote fragment calls uploadOnclickAddFavorite and uploadOnclickQuoteOrder as free functions that take the MarketOrderActivity as an argument. It also reads the indicator list through property syntax, RetrofitManager.model.myIndicators. That property form only works while the model exposes a Java-style getter. With the model probably declared in Kotlin as a plain function, I have to call getMyIndicators() explicitly. The tracking helpers now take the activity as receiver, so I call them on the cast context. I keep the cast and its comment as they are. The fragment still assumes a MarketOrderActivity host. I am not changing that assumption, only the shape of the call.

Other callers break the same way. Named arguments must match the new parameter names: offset and limit replace page/pageSize and start/offset, newer replaces isLooper, offset replaces timestamp in getTopNotice, and onError replaces onFailureResp in subscribeBy. RetrofitManager.getTradeModel() becomes the tradeModel property. Positional calls to these methods compile unchanged, so I search for named uses across the project. The build is the main check. I also confirm the favourite and order clicks still send their tracking events before the login check and the navigation. The indicator request should still be dropped at ON_DESTROY.